Several Robolectric list tests repeat the same three steps to get a list ready for assertions: wait until the ListView has an adapter, then populate its rows. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to do this is wanted.

In BusRouteTest, routesShown and the schedule check in the route detail test each look up a ListView, call waitFor until getAdapter() is non-null, and then call shadowOf(list).populateItems(). The same sequence appears in EventTest's eventsShown. The code is not wrong, but the copies can drift apart: a later test could skip the wait or the populate step and then fail intermittently or find no rows. AppTest is the common base class and already holds waitFor and the text-finding helpers. A protected static helper there that takes the ListView, waits, populates and returns it fits alongside them.

I keep the findViewById lookup and cast at each call site, because the ids differ (lvBusRoutes, lvSchedules, android.R.id.list) and the helper should only deal with lists. I keep routesShown and eventsShown as thin wrappers so the tests still read naturally. AppTest needs an import for ListView. There is no new behaviour to pin down. The existing assertions still have to pass: seven schedules, with "06h00" and "14h30" found among them.